The handler that sets the header tab flag still switches on live/prematch actions, but the switch events it gets are app bar states from the app bar state listener. The flag should be true only when the app bar is fully expanded, and false when it is collapsed or half open.

Right now `invoke` matches on `CLOSE_LIVE`, `OPEN_LIVE` and `OPEN_PREMATCH`. Only `OPEN_LIVE` calls `fragment.viewModel.setHeaderTabSelectedFlag(true)`; the other two pass false. These names describe a live/prematch switch. The events that drive this handler are app bar states, which are collapsed, expanded and intermediate. The handler needs to match on those states. I still need to confirm in `SwitchAction` and in the listener that emits it that those values exist and that the old names are really gone.

I keep the same mapping rule. `EXPANDED` gives true. `COLLAPSED` and `INTERMEDIATE` give false, so a half-open bar counts as not selected. I list all three cases in the `when` rather than folding the false cases into an `else`. That way, if a new state is added to `SwitchAction`, the compiler forces a decision here. I also update the comment to name the app bar states. A test should check each of the three states against the flag value passed to the view model.